Several view classes cast values that already have the right type, for example (int) on the result of OZStorage.DpToPx. These redundant casts clutter the layout code and trigger lint or IDE warnings. They should go, with sizing and padding behaviour left exactly as it is.

In ASeekBar, init() sets mThumbScaledPx by casting OZStorage.DpToPx(getContext(), THUMBSIZE_SCALED, true) to int. The track-drawable code does the same when it converts verticalPadding from dp to pixels. Since the casts are redundant, DpToPx probably already returns int, and the casts do nothing at runtime. I'll confirm that return type before removing them, because if it returned float or double, dropping the cast would be a compile error and not a silent behaviour change.

The fix is to delete the casts and not touch the arithmetic. The padding formula (THUMBSIZE - progress + mMaxValue) / 2 stays as it is, and so does the MinHeightInsetDrawable construction. The same cleanup applies in other classes: DFUtils.toDP results in OZCombinedSignWnd, the TextDrawable builder cast in DFAutoProgressButton, and a float cast around getDensityDPI in OZEmailDlg. Compiling is the main check. A useful test asserts that the thumb size and inset padding in pixels are unchanged for a given density.